When a user comes back online, the IM server sends the commands they missed as an offline list. A "your order was grabbed" push (son type 9093) in that list should pop the grab-success dialog only if it is recent. A push from weeks ago should be dropped silently, because showing it would announce a stale grab as if it just happened. Nothing in the order-center tests covers this today, so a regression would go unnoticed. I want an end-to-end test showing that a fresh offline grab opens exactly one dialog for the right order and a month-old one opens none.

The test class has one `deliver(sonType, content)` helper. It builds a payload with CTT 403 and the given son type and content. It wraps that in a message from user 10001 whose CT is always `System.currentTimeMillis()`. It serialises a one-element list and hands it to `app.im.deliver`, asserting the result is positive. Every command therefore arrives as a live, just-sent message. Neither the offline path nor the age of a message can be exercised.

The behaviour I want to pin down depends on both. An offline list carries `OFF` 1 beside its messages. An offline 9093 grab should show the dialog only when it is under two minutes old. I need the send time and the offline marker to be controllable. I will add a four-argument overload taking `time` and `offline`, and make the two-argument form delegate with the current time and `false`. That leaves the existing tests' traffic exactly as it is. For the offline case I append `,"OFF":1` after the serialised list, the way the server puts it beside the messages. How `app.im.deliver` frames that string into the full frame still needs a look, so that the marker ends up where the client reads it. I prefer driving this through the IM delivery path over calling the age filter directly, because the bug I care about is the offline branch as a whole.

In the new test I log in and wait until 10001 is signed in to IM. Then I deliver two grabs with distinct ids and order ids (93/o-93 and 94/o-94), so that any deduplication by id cannot mask the result. The stale one is thirty days old. That is far past the threshold, so clock drift or a slow emulator cannot make it flaky. The fresh one uses the current time, which stays well inside two minutes by the time it is handled.

The assertions check the fragments on the top activity, cast to `FragmentActivity`. First I await an `OrderRobSuccessfulDialogFragment` whose `orderPushBean` parcelable argument is an `OrderPushNewBean` with order id o-94. That argument key has to match what the dialog is actually created with, so I will confirm it. Seeing o-94 does not prove o-93 was already dropped rather than merely still pending. So I call `app.settle()` and then assert exactly one such dialog fragment exists. A stale grab that slipped through would make the count two.

No production code should need to change if the freshness rule already exists. If the test fails, the fault is in how offline 9093 pushes are filtered, and that is where I would look next.